The two batch-ordering tests in BatchChapterTest each repeat the same long sequence: open the reader's batch dialog, wait for its options, force a layout of the options list, tap the "Next 3" option, tick auto-download, submit and wait for the dialog to close. The copies have already drifted. The first-chapter test only checks that the price changed away from "5", so it never confirms the actual "Next 3" price. I want the shared steps written once so both tests read as plain scenarios, and I want both to assert the exact price shown for the "Next 3" option.

Right now ordersAndDownloadsBatch and ordersBatchFromFirstChapter each drive the batch dialog by hand. Each clicks iv_offline_books, takes the latest dialog from ShadowDialog, and finds the read_batch_rv_bg RecyclerView and the tv_batch_item_price_z TextView. Each then waits until the adapter has three items and the price shows the first option's value. Next comes an explicit measure and layout at 720 by 1000 so that findViewHolderForAdapterPosition(1) returns a holder. Each clicks that item, sets cb_auto_download, clicks rl_start_sub and waits for the dialog to stop showing. The only real differences are the price strings and the second test's wait after its click, which checks that the price is no longer "5" instead of checking for an exact value. The first test also asserts that the dialog is a BatchChapterDialog, and the second checks the balance label before ordering.

The weak spot is in the second test. After clicking option 1 it waits for the price to stop reading "5", not for a particular value. That accepts any change at all, including a wrong price. The first test already waits for "30" exactly. For book 1007 the first option costs 5, so "Next 3" should presumably show 15. I will pin that value. If the server prices those chapters differently, the test will now say so instead of passing quietly.

I am splitting the flow into two helpers rather than one. The natural break is after the dialog opens and settles on its first price. The first-chapter test needs to read tv_batch_item_balance_o at that point, before any ordering, and the first test wants the dialog instance to check its type. So openBatch(activity, firstPrice) returns the Dialog after the three options and the first price are in place. orderNextThree(dialog, nextThreePrice) covers the layout, the click on position 1, the wait for the exact price, the auto-download tick, the submit and the wait for close. One combined helper with a callback for the middle checks would be harder to read than two plain calls. I am also keeping the existing comment about locked chapters in the first test, since it explains why three options exist and why the first is chosen at once.

The helpers look up the RecyclerView and price view again from the dialog instead of passing them along. That keeps their signatures small, and the lookups are cheap. I will make them private static, because they touch no instance state. That depends on waitFor being static, or at least reachable from a static method, in ReaderTestBase. I still need to check that, and if it is not, the helpers should be instance methods instead. The lambdas capture firstPrice and nextThreePrice, which are effectively final parameters, so that is fine.

The measure and layout call has to stay inside the ordering helper, before findViewHolderForAdapterPosition. Without a layout pass under Robolectric, the holder is probably null and the click would throw. The fixed 720 by 1000 size only has to be big enough to bind position 1 out of three items.

Nothing outside this file needs to change. Afterward both tests should still check the same outcomes as before. Chapters 4 to 6 of book 1001 are cached and chapter 7 is not, the balance drops to 20, and for 1007 chapters 3 to 5 are cached while 6 is not. The session balances must match the server's. The one real tightening is the exact "15" price for the second test.